The coupon helper and the recharge member view's click listener have been reworked into one shared API, but this VIP recharge list view still calls the old entry points. It overrides a callback the listener no longer declares and uses the helper's old refresh and scroll-check methods, so it no longer builds against the new API. It should move to the new API while keeping its current behaviour: selected items are still tagged with the list position, the coupon state is refreshed when the list updates, and the scroll-stop and scanning animations still start only when the offers call for them.

Right now this view overrides `onImageClick(rechargeMoneyInfo, imagePosition, tabPosition)`. When a listener is set and the item is non-null, it stamps the item with `MemberUtils.MEMBER_POSITION_LIST` and forwards it. On update and show, it calls `refreshCoupon(binding.memberView)`. It then uses `needHorizontalScroll(rechargeList)` to decide whether to reset the scroll position and call `setScrollViewStop(SCROLL_STOP_DEFAULT)`, and `needVerticalScroll(rechargeList)` to decide whether to call `setVerticalViewStartScanning(false)`. The helper and the listener now use one naming scheme across all callers, and the widgets and the recharge activity are being moved over to it, so this file has to follow.

The selection callback with the item, position and tab signature becomes `onItemSelected`, and its body stays as it is. The coupon refresh becomes `onRecyclerRefresh`. It takes the member view's `binding.recyclerVip` and the list itself, not the whole member view, so I reach into `binding.memberView.binding`. I need to check that the member view's binding is visible from here. Every scroll decision goes through `checkDiscountCards(rechargeList)`, which the other callers also use. I am not keeping local wrappers with the old names, because the point is one vocabulary across callers.

The part that needs care is that the horizontal and vertical checks used to be separate methods and now both go through the same call. If the old checks could ever disagree, the vertical scanning call now follows the discount-card result. I want to confirm in the helper that this matches what the vertical branch expects. The `rechargeList` field stays null until `bindData` receives a non-empty list, and the show path calls the check on that field. So `checkDiscountCards` probably has to handle null the way the old methods did, and I will check that. `onRecyclerRefresh` also gets that possibly-null list.

A test should pin down four things. Selecting an item through the renamed callback still sets the list member position before the listener fires, and does nothing when the listener or item is null. Updating the list with discount cards calls `setScrollViewStop`, and updating without them does not. Showing the view resets the scroll position and stops scanning only when the check passes. Showing before any data is bound does not crash.